The admin approval detail screens each handle the "no network" case in their own way. This screen first sets a raw status code of -1 and then attaches a retry handler in a separate call. Other screens use different retry-setter names or a dedicated network-error call. The read-only detail rows are also filled through a setter that no longer matches the row widget's API. I want one clear way to show the offline error with a retry action, and consistent row filling on every screen. Offline and retry behaviour must not change.

Today, when the loadAuthDetail result arrives, this activity checks NetWorkUtils.isNetworkAvailable(). If the network is up, it calls showVehicleInfo. If not, it calls showStatus(-1) and then registers a StatusLayout.OnRetryListener through setOnRetryListener. On retry, the listener calls showPD() and viewModel.loadAuthDetail(requestId) again. The same two-step pattern exists on the sibling approval screens, but the spelling varies: one uses a trailing-lambda setOnRetryListener, another uses setRetryListener, and the driver manager calls showNetworkError. The -1 is a magic status code. The listener only matters if the error layout is already showing, so the two calls depend on their order.

The root problem is that "show the error page" and "what retry does" are split into separate calls, with no common name for them. I'll collapse them into a single showError call that takes the retry listener. The call site then says what it means, and no raw status number is needed. I'll keep the existing anonymous OnRetryListener object here rather than converting it to a lambda. That keeps the change small, and the screens that already pass a lambda can keep doing so. The retry body stays exactly the same: showPD, then reload the same requestId.

The second half is the detail rows. Every row in showVehicleInfo is filled with setValue: nickname, phone, license, department, factory, seats, the formatted factory, insurance and next-maintenance dates, car manager, mileage with the 公里 suffix, insurance, and the 12123 account and password. I'll rename all of these calls to setContent, which is probably the row widget's method name going forward. The values and their formatting stay as they are. DateUtils2.formatDate uses "yyyy-MM-dd HH:mm", and an empty 12123 account or password still shows "未填写". I'm not changing the row order or the repeated viewPhone assignment as part of this.

Because the row method and the status API are shared, every caller has to move together or the build breaks. That includes the other admin approval activities, the date-picker callbacks for the insurance and next-maintenance dates, the license input listener, and the driver manager list. In the driver manager, the empty-result branch currently calls showStatus(-1) before showEmpty. That call needs a look to confirm showEmpty stands on its own once the raw status call goes away. I'll also search for any remaining showStatus(-1), setRetryListener or setValue uses on the row widget.

A test should pin down the offline path. With no network after a detail load, the error layout shows, and triggering retry calls showPD and reloads with the same requestId. With the network up, the vehicle info binds instead. On the display side, a check that the rows show the formatted dates, the 公里 suffix and the "未填写" placeholder for empty 12123 fields would catch any slip in the rename.